Remove redundant casts in HomeActivity where the current home fragment is read from GlobalVariables. The field already has the FragmentHome type, so the explicit cast is noise and likely triggers IDE or lint "redundant cast" warnings. Behaviour must stay exactly the same.

HomeActivity reads GlobalVariables.getInstnace().currentHomeFragment in two places: doThisONBottomBarAway, and the back handling that closes the drawer and restores the bottom bars. Both cast the value to FragmentHome before the null check. The task says currentHomeFragment is already declared as FragmentHome, so the cast probably does nothing except raise a redundant-cast warning. I'm dropping the cast and keeping the local variable, the null check, the barGoneClicked assignment and the setBottomBars calls as they are. I'll make sure the field's declared type really is FragmentHome, because if it were a supertype the code would stop compiling.

This is part of a wider sweep that removes the same kind of cast elsewhere. Examples are the hashMap.get result in FragmentHistory, getSortedUpgradeList and getSkuDetails in UpgradeVpnActivity, and the Kotlin "as Activity?" casts in NotificationHandler. No behaviour changes, so a successful compile and the existing back-press and bottom-bar flows are enough to check it. Nothing new needs a test.